The shpkit extensions are called inconsistently across view models. A dp size is written as getDp(3) in some places and 12.getDp() in others. Values with no arguments, like the dash placeholder, formatted currency, a service center's short name and a localized timestamp, are written as getX() calls. Meanwhile the shelf location is read as a property on prices. I want one Kotlin-idiomatic style: simple derived values read as properties (String.dash, 3.dp, formattedCurrency), and anything that is really a computation called as a function. Behaviour and displayed text must not change.

Today this base view model imports getDash, getDp and locationInCenter from the shpkit extensions. It seeds price and driveInPrice with String.getDash(), and uses the same dash for price-sensitive products in the price string. It reads the shelf text as prices.locationInCenter and builds the campaign drawable with the top-level getDp(3). Other view models mix getDp(n) with n.getDp(), and use getFormattedCurrency(), getShortName() and getLocalizedTimestamp() for values that take no input. Zero-argument getters should be properties. The shelf location works the other way: it probably depends on more than the prices object, so it reads better as a function that takes prices.

I'm going to rename across the codebase instead of adding the new names as aliases next to the old ones. Keeping both would let the inconsistency come back, and keeping a top-level getDp(Int) beside Int.dp would keep two forms for the same thing. So the extension definitions change, and every call site changes with them. That includes this file's imports, the toolbar elevation, the divider decorations, the cart price view model, the order list item and the drive-in detail tab. Further files that are not part of this file's edit probably need the same treatment, and the compiler will point them out.

The main risk is subtle value drift. The drive-in tab ignores shelf taps while the shelf text still equals the dash placeholder, so String.dash must return exactly the same string as getDash did. The dp conversion must return the same rounded pixel values, and formattedCurrency must format the same way as before. Tests should pin String.dash to the existing placeholder. They should check that n.dp matches the old conversion for 3, 4, 5, 10, 12 and 16. They should also check that getLocationInCenter(prices) returns what prices.locationInCenter returned, including when the location is missing.